The ID card completion screen is moving to a layout that uses iv_back for the back arrow and tv_finish for the finish button, in place of iv_left_image and pay_yes. Today the binding for IdCardCompleteActivity still looks up the old ids. With the new layout the screen throws while binding and never opens. Both controls must still call onFinishclicked, and unbinding must still clear their listeners.

The binding class keeps two View fields, ivLeftImageView and payYesView. It fills them through Utils.findRequiredView using R.id.iv_left_image and R.id.pay_yes, and gives each a DebouncingOnClickListener that calls target.onFinishclicked(). The comment says a layout missing either id throws during binding. Since the layout is moving to iv_back and tv_finish, the lookup has to use those ids. I'm renaming the fields to ivBackView and tvFinishView, and updating the comment, so they match the ids and the usual naming in this binding. I'm not making either view optional. The comment documents the required-view behaviour, so both stay required, and the click handling and debouncing stay as they are.

In unbind, the IllegalStateException guard on a second call stays as it is. The new fields get their listeners nulled and are cleared, the same way the old ones were. Other parts of the project have to agree with this. The layout file needs the new ids. The activity's @OnClick annotation probably lists both ids, so it should name the new ones so the binding stays consistent. Any other code that still refers to R.id.iv_left_image or R.id.pay_yes on this screen needs checking. A test should inflate the new layout, confirm binding does not throw, confirm that tapping either view calls onFinishclicked, and confirm that calling unbind twice throws.